A few spots in the main fragment hold a value in a local variable used exactly once, right after it is set. One even stores a yes/no answer in a boxed Boolean. This clutter makes the network-failure and play-list checks harder to read. They should read directly, with no change in behaviour.

In the network failure callback, the code closes the wait dialog, then stores `t.toString()` in `s` only to pass it straight to `errorType`. In the play-list branch, it puts `ListisEmpty()` into a boxed `Boolean listisEmpty`, then negates it on the next line. I'm inlining both. The error text still comes from `t.toString()`. The condition still asks the service whether the list is empty. The boxed local goes away, so there is no separate wrapper value to look after.

If `ListisEmpty` returns a `Boolean`, a null result would still fail on unboxing either way, so inlining changes nothing there. I'm leaving `listisNull` as is, and also the repeated `AlphaActivity.getService()` calls, since caching the service goes beyond this tidy-up. The ranking, collections, hot-words and album fragments have the same single-use locals, so I'm cleaning them the same way. A test should check that the error dialog still gets the throwable's text, and that a non-empty list still reaches the player branch.